The balance top-up web page has an E-mail link, but tapping it inside the app's embedded browser does nothing useful. A user who wants to request a top-up by mail should get the system's mail chooser, addressed to support, with the subject and body from the link, which name their account reference, so the request reaches the right place without retyping.

The main-screen test already opens the top-up page through balanceTopUp, checks that its URL starts with the Topup path and carries a sessionId, and confirms that one fragment sits on the back stack. Nothing covers what happens when the page's mailto link is followed inside the WebView. The navigation handler probably only deals with http pages and ignores other schemes, so a mailto address goes nowhere. The fix belongs in the WebView's URL-loading hook: it should spot the mailto scheme, parse the recipient, subject and body out of it, and start a send intent wrapped in a chooser, returning true so the WebView does not try to load the link. Passing the raw URI with ACTION_SENDTO would be simpler, but filling EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT explicitly makes the fields reliable across mail apps. Query values must be URL-decoded, and the page's HTML escapes ampersands as &amp;.

The test should fetch the page, pull the href with a regex, unescape &amp;, and assert that navigate returns true. Other activities may be started first, so it drains started activities until it finds ACTION_CHOOSER, then checks the wrapped intent's recipient, subject and body against the fixture's support address and the ACC-0001 reference. The server-side page and fixture probably need the link added too.